The pause test is loose. It lets the player's position after pausing and resuming drift by up to 6 pixels, because the player may still be moving when pause is pressed. The test should show that pausing freezes the player exactly. The other handset tests should stop depending on timing too.

Right now pauseResumeAndContinueFromTheMenu walks until playerX passes 60 and then presses the key with code -1 right away. The player probably still has speed then. The recorded x and the position after resuming can differ by a few pixels, so the assertEquals uses a delta of 6. That tolerance would hide a real bug where the game keeps moving while paused. The better fix is to remove the cause: wait until velocityX is 0, then press pause. The position after resuming should then equal x exactly, and the assertion can drop the delta.

The same timing looseness shows up elsewhere. Sound and vibrator checks read said() once right after an action. They should poll with waitFor instead. waitFor can poll more often. finishLevel and loseAllLives should also wait for the matching messageIndex. The tests should pin down two things: an exact, unchanged playerX across the pause, and gameState going back to 1 and then to 6 when pauseApp is called.